The file-list adapter uses several names for one operation. Callers replace its contents through `setItems`, `setData` or `updateList`, depending on which fragment or task does it. The search fragment also reaches the adapter under a separate field name and uses its own names for the match map and the display mode. This makes the adapter hard to follow and easy to misuse. I want one consistent, descriptive set of names across all callers, with no change in behaviour: same lists, same sorter, same flags, same visibility handling.

Right now `PickerSearchFragment` talks to its list through `_adapter`. It calls `setMatches` with the search result map, or with null when the query is empty. It then calls `setItems` with a list, the sorter and false. In its view setup it sets `displayMode` to 2. Elsewhere, `TabFileFragment` and `BaseFileFragment` call `setData` with the same three arguments, and `UiUpdateTask` calls `updateList`. Since these all pass a list, a sorter and false, they are probably the same replace-and-sort operation reached by different names. `BaseFileFragment` and `UiUpdateTask` already refer to the field as `adapter`, so `_adapter` is probably the same inherited field under an odd name. That still needs a check.

I am settling on a single entry point, `updateItems`, for every caller. The highlight map becomes `setHighlights`, and the mode field becomes `layoutMode`. I could keep the old names as aliases, but that leaves the ambiguity in place. A plain rename at each call site keeps arguments and order identical, so behaviour should not move. In the search fragment, the order stays highlights first, then items, then the placeholder visibility. The null checks on the adapter in the setup and restore paths stay as they are.

Other call sites of the old names elsewhere in the project still need a look, since any one missed will fail to compile. A test should pin three things down. A non-empty search shows the results with highlights and hides the placeholder. Clearing the text restores `filesItemList` with null highlights. The restore path repopulates the list only when the recycler, adapter and placeholder are all non-null.